On the gold detail screen, pulling to refresh or coming back to the screen (for example after a withdrawal) reloads whatever page was last reached instead of the first page. The balance and rows can then look stale or jump around. Also, when the request fails with an error or a session timeout, the refresh spinner and the load-more footer keep spinning. Refresh and resume should always start again from the first page, and both loading indicators should stop on every outcome.

Right now `onRefreshBegin` and `onResume` both call `initData()` without touching `currIndex`. Load-more presumably advances `currIndex`, so after scrolling a few pages, a pull-to-refresh or a return from withdrawal asks for that later page. The comment in `onResume` even says it asks for `currIndex`, which is the bug, not the intent. I'll reset `currIndex = 1` right before `initData()` in both places and fix the comment to say page 1. I'm doing it at the call sites rather than inside `initData()` because load-more probably goes through `initData()` too, and resetting there would break paging. I still need to confirm that first-page handling clears the list rather than appending to it.

In the response handler, only the success branch calls `ptr_rv_layout.onRefreshComplete()` and `rv_final.onLoadMoreComplete()`. The session-timeout branch and the generic error branch leave both indicators running. I'll stop both indicators at the top of those two branches as well. In the timeout case that happens before the re-login flow starts. A test should check that refresh after paging requests page 1, and that each error path stops both indicators.